The back and close buttons on the playlist details, album, playlist, singer and language screens, and in the new-playlist and rating dialogs, are wired through a click listener that lives in an ad SDK package under an opaque name. Give it a clear name in the app's own library package, so readers know it is the app's close behaviour and not ad code.

Right now PlaylistDetailsActivity sets the back image's listener with com.applovin.mediation.nativeAds.D_2(this, 9). That class is our own close handler: kinds 7, 8 and 9 route through the back dispatcher, 12 closes the new-playlist form and 13 closes the rating dialog. Its package and name suggest it belongs to the ad library. SingerActivity and SelectLanguageActivity use ActionClickListener with kinds 11 and 10 for the same back button. I'm moving the class into app.library as CloseClickListener, extending its comment to cover 10 and 11, and pointing every back or close caller at it.

In this file that means importing app.library.CloseClickListener and constructing it with the same owner and kind 9, so behaviour should not change. The other activities and dialogs get the same swap. Whether 10 and 11 are actually dispatched inside the renamed class still needs a look. A test should check that tapping the back image here still triggers back navigation.